The application class is very hard to read and maintain. It extends a base class with an unclear short name. It logs through unclear single-letter calls and builds its reactive chains from one-letter operators. Adobe analytics setup uses the same kind of cryptic calls. Nobody can tell at a glance what happens on startup, on foreground transitions, on forced logout or with unhandled Rx errors.

The class should be written against the real dependency-injection, logging, reactive and Adobe APIs, with readable names throughout. Startup, config refresh, session-expiry handling and error filtering must keep exactly the same behaviour.

Right now `InternationalApp` extends `c_2` and overrides `b()` to return a component built from the `DaggerAppComponent` builder. That strongly suggests the base is the Dagger Android application class and `b()` is its injector hook. Logging goes through `kj.a_2` with `a`, `e`, `d` and `i`, and from usage those look like debug, error, an error-callback reference and planting a tree. The reactive code uses types like `jd.f_2` and `kd.d_2` and operators such as `i`, `o`, `v`, `n`, `f`, `h`, `t`, `r` and `x`. The Rx error hook is `ge.a_2.D`, and it tests `e is ld.f_2` before walking the cause chain. Nothing here is wrong in behaviour; it just can't be reviewed or safely edited.

I'll map each call to its real counterpart by reading argument shapes and context. `refreshConfig` takes a throwable logger and then swallows the error, so that becomes `doOnError` then `onErrorComplete`, returning a `CompletableSource`. The session chain takes two schedulers, then two callbacks, then a subscribe with success and error handlers. So it reads `subscribeOn(io)`, `observeOn(mainThread)`, `doAfterTerminate(::navigateToSplash)`, `doOnComplete(::restartObserving)`, and `subscribe(::onSessionExpired, Timber.Forest::e)`. I need to keep that ordering exactly. Navigation should still run after termination whether it completes or errors. The restart should still happen only on completion. The foreground stream is a filter, a flatMap to a completable, and a bare subscribe. The Rx error filter checks `UndeliverableException`, and `RxJavaPlugins.setErrorHandler` installs the hook. For Adobe, `MobileCore.setApplication` comes first, then each extension's `registerExtension`, then `start`, and the launch callback calls `configureWithAppID`.

I could keep the short names and add comments, but that leaves the types unreadable at every call site. It also wouldn't line up with collaborators that are moving to real types, such as `LogoutCoordinator` now returning `Completable` from `logout()`. The cleaner route is to replace the names outright.

Several references depend on other files, and I need to check them as I go. `anyInCauseChain` now comes from `app.domain.exception`. The counter state type is referred to as `ActivityStartStopCounter.State`, and it exposes `transitionedToForeground` as a property rather than a getter. `configManager` is read via `getSettings()`. The crash tracker method is `logForcedLogout`. Each of these has to exist under exactly those names, or the class won't compile. For the error callback, `Timber.Forest::e` is probably the right reference form from Kotlin. The `di` component file that `DaggerAppComponent` comes from also has to fit the `applicationInjector()` override.

Edge cases to keep intact: the `InvalidInitException` catch still skips the remaining Adobe registrations but lets app start continue. `refreshConfig` still ignores its state parameter and never propagates an error to the foreground stream, so one failed fetch doesn't kill the subscription. `observeSessionState` still disposes the previous subscription first, so re-entry through `restartObserving` doesn't stack subscribers. `onRxError` must return early only when the error is `UndeliverableException` and its cause chain matches `NetworkErrorPredicate`. Everything else still gets logged as "Unhandled Rx exception".

For tests, I'd pin down several behaviours. The Rx handler drops an undeliverable network-caused error but logs other errors. A config refresh runs only for states that transitioned to foreground, and an error in it is logged and swallowed. When logout completes, the app tracks `FORCED_LOGOUT`, calls `logForcedLogout(TOKEN_EXPIRED)`, navigates to splash, and resubscribes. A logout error is logged, still navigates, and does not restart. A full build that exercises the Dagger graph confirms the injector override still wires up.